When I create a share post and attach a document picked from the company disk ("从网盘选择" → "公司文件"), the post is sent without it. The chosen file appears to be picked, but it never reaches the post's attachments. A document chosen from the disk should go out with the post, like any other attachment.

I see two faults on this path. In NetWorkDiskActivity, when the current fragment is a DiskFragment, the checked files are handed to copyTo. That looks like the copy action, not the call that restores checked state. The RecentFragment branch calls updateCheckedFiles, so the DiskFragment branch should probably go through onFilesLoaded instead. The second fault is in AttachmentContainer.setPendingFiles: it clears pendingFiles and then adds the given models. If the picker hands back the same list it was given, the clear empties that list first, and the post ends up with no attachment.

I'll copy the incoming list before clearing, handling null the same way as now. An identity check would cover only the exact same list object. A copy also covers any view onto pendingFiles, at the cost of one pass over the list. The test should follow the user's path end to end: seed the company disk, answer "posts", sign in, and open the share-create link. Then type the content, pick the first file in "公司文件", submit, and send. It should assert that the posted newAttachments starts with id "d1". I'll also extend the class comment to describe this test.